Every call site that starts node content wraps the composer through the static `ComposeContent.box(...)` helper. This call shape should give way to building the content wrapper directly, consistently across all layout call sites. Composition and key-hash behaviour must stay the same.

Right now, in SelectionList, once the composite key hash is updated (only when the composer is inserting or the remembered value differs from `keyHash`), the row calls `MaterializerHelper.materialize(0, materializer, ComposeContent.box(rowComposer), rowComposer, 2058660585)`. The same pattern is repeated in many other composables, each going through a helper such as `NavArgsHelper`, `ContentStarter` or `LayoutContent`. I want to replace the `box` call with direct construction through the generic constructor, `new ComposeContent<>(rowComposer)`, and leave the arguments and the group key 2058660585 unchanged.

I'm not adding a second path that keeps `box` alongside the constructor. Every call site should use a single form, so I change them all together. They include ActionButtonContent, FailedOrderScreenKt, ItemLabel, RadioSectionList and others. I still need to check whether `box` did anything beyond wrapping, such as caching or handling nulls, before I drop it. A test should check that the selection rows still render in the same order, including the case where `selectedIndex` is out of range.